In the offline run upload flow of RunningHomePresenterImpl, the result of deleting the local run record is held in a variable named `i`. That name says nothing about what it holds, so the code is harder to read. Give it a clear name, with behavior unchanged.

After an offline run record uploads to the cloud, this code posts a RunTextEvent. It then deletes the local copy through RunSimpleDbManager.delete, logs the returned count and emits Observable.just(i > 0). The comment above already explains that the delete count becomes the emitted result, but `i` reads like a loop index, not a row count. Renaming it to deletedCount makes the condition `deletedCount > 0` self-explanatory.

This is a rename only. The FileLogger message text stays exactly "handlerLocalDataToClound  RunSimpleDbManager i ", with the count appended, so anyone grepping existing logs still finds it. I am leaving the string alone rather than tidying it. The RunLogger line and the else branch returning false stay as they are. The variable is local to this lambda, so nothing else needs updating. A test would only need to confirm that true is still emitted when at least one row is deleted and false when none is.